InputDialog still carries some awkward idioms that make it harder to read and maintain. It calls toString() on a description that is already a String. It checks key codes against raw hex ranges. It identifies an Integer option value by comparing class-name strings. This is a behaviour-preserving cleanup of the GUI code: each spot should state its intent plainly.

In the constructor, txt_description gets description.toString().trim(). Since description is a String, the toString() adds nothing. Dropping it keeps the same NullPointerException when description is null, which the existing comment documents. checkKeyCode compares against 0x30–0x39, 0x60–0x69 and 0x41–0x5a. Its comment already says these are VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9 and VK_A..VK_Z, so I'll use the KeyEvent constants directly and get the same ranges without the magic numbers. In showDialog the code tests optionpane.getValue().getClass().getName().equals("java.lang.Integer"), even though optionpaneVal was already fetched and null-checked. An instanceof Integer test on optionpaneVal says the same thing more directly and doesn't read the value a second time. Unboxing with a plain cast replaces the explicit intValue().

The null branch still returns 1, and the String loop over buttons stays as it is. MainWindow, ConfigurationWindow and CellRemoveButtonConfirm get similar constant-for-literal cleanups. Callers such as CellRemoveButtonConfirm compare the result to JOptionPane.YES_OPTION, which is probably 0, the same as before. A test should pin down that checkKeyCode accepts digits, numpad digits and letters but rejects backspace and arrows. It should also check that an Integer option value is returned as is.